When opening a resource with ByteBufferResource.open, the mapped header buffer leaks if initialization or the header check throws, for example on a corrupt or mismatched file. A failed open should release the buffer before the error reaches the caller, so repeated failed opens don't pile up mappings.

Right now open maps the header region with _mappedFile.map(0, headSize). If the resource is writable, it clears fileInfo's length cache and runs fileInfo.init with initAction. Then it runs checkAction on the buffer and returns it. The caller only gets ownership on the normal return path. If init or checkAction throws, which is the expected way to reject a bad header, the buffer is never closed and nobody holds a reference to close it. The mapping then probably stays alive until it is garbage collected or the process exits.

I'll wrap everything after the map in a try, catch Throwable, close the buffer and rethrow the same exception unchanged. I'm not using Kotlin's use: on success the buffer has to stay open and be returned, so the close must only happen on failure. Catching Throwable rather than Exception also covers errors. If close itself throws, that exception would hide the original one. It may be worth a look whether IByteBuffer.close can fail. A test should make checkAction throw, then assert the buffer was closed and that the same exception reached the caller. The same should hold when initAction throws on a writable resource.